The version thresholds in ProfileUpdater that mark the breaking install version ("10.11") and the SUM11 install version ("10.5") are hard-coded string literals. They should live in one shared place, so a change to either threshold is made once and stays consistent wherever it is checked.

Right now isVersionBreaking and isSum11 each pass a literal version string into ProfileUpdaterUtils.compareVersions, "10.11" and "10.5" respectively, and treat a result of zero or more as meaning installVersion is at or past that threshold. The literals are magic strings. If these versions are also checked elsewhere, or move in a future release, each copy has to be found and edited by hand, and a single miss gives silently different behaviour.

I'll reference named constants on ProfileUpdaterUtils, BREAKING_VERSION and SUM11_INSTALL_VERSION, instead of the inline strings. That class already owns compareVersions, so it's the natural home, and I'd rather do that than add private constants in ProfileUpdater that other callers can't share. The constants must be declared in ProfileUpdaterUtils with exactly the values "10.11" and "10.5". Other literal uses of those strings in the project probably should switch to the constants too; that still needs a look. The comparison and the >= 0 checks stay as they are, so the "starting with" comments remain accurate. A test should pin down that installVersion equal to each threshold returns true and that a version just below returns false.